Our raw cursor queries call `DBUtil.query(...)` and import `androidx.room.util.DBUtil`. With the Room version we are moving to, that no longer resolves, and compilation breaks in every file that uses it. The same queries should build and run unchanged against the new Room version.

Several hand-written DAO-style helpers, including the one in `MultiTaskHandler`, build a `RoomSQLiteQuery`, bind arguments, call `assertNotSuspendingTransaction()`, and then open a cursor with `DBUtil.query(db, query, false, null)`. In newer Room that helper lives as a top-level Kotlin function `query` in the `androidx.room.util` package, like `getColumnIndexOrThrow`, which we already import that way. So the `DBUtil` object reference and its import are what break. I'll call `androidx.room.util.query(...)` with the same four arguments, keeping the maybeCopy flag false and the cancellation signal null.

I am using the fully qualified name instead of importing `query`. A bare `query` is easy to shadow or mistake for a local, and several call sites already use locals named `query`, so the qualified call avoids ambiguity. Each file needs the `DBUtil` import dropped. Other files that still reference `DBUtil` need a search. A test should confirm that these queries still return the same rows and that cursors are still closed in the existing `finally` blocks.